HealthCheckManager refers to its Kotlin runtime helpers through short, meaningless names: um.q_2 for the null checks, gm.g_2 for the lazy delegates, um.r_2 with tm.a_2 and tm.l_2 for its provider and callback lambdas, and um.h_2 for the companion's constructor marker. Nobody reading the class can tell what these types are without chasing them down. The same cleanup is going on across the codebase. Please make this class name those helpers by their real, readable types. Its behaviour should not change: same checks, same lazy initialisation, same callbacks.

Right now the constructor null-checks its four arguments with um.q_2.h, and getPrefs checks the delegate's value with um.q_2.g. The healthCheckService$delegate and prefs$delegate fields are built with g_2.b around HealthCheckServiceProvider and PrefsProvider. Those providers, and HealthCheckCallback, extend um.r_2 and implement tm.a_2 or tm.l_2. Companion takes a um.h_2 marker argument. Going by how they are used, these are the Kotlin standard helpers: Intrinsics for the parameter and value checks, LazyKt for lazy delegates, Lambda as the base for function objects, Function0 and Function1 for the no-argument and one-argument callbacks, and DefaultConstructorMarker for the synthetic constructor. Under their current names the class reads as noise.

What I'll do is swap each type reference for its readable counterpart. The gm.g_2 import becomes kotlin.LazyKt. The three nested classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function1. The null checks go through kotlin.jvm.internal.Intrinsics. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm using fully qualified names in the body instead of adding more imports, which matches how the declaration repository is being handled. Arity needs care: the two providers take no input, so they pair with Function0, and the callback pairs with Function1, matching the existing tm.a_2 and tm.l_2 split.

I'm deliberately keeping the member calls as they are: h, g and b. Another class in this cleanup moves to checkNotNullParameter, but renaming methods here would mix two concerns, so this pass only renames types. Whether the short member names actually resolve on the real Intrinsics and LazyKt still needs a check at build time. Some references stay as they are for now, such as the gm.f_2 delegate field types and the ym.c_2 import. The argument strings ("app", "config", "analyticsService", "exceptionLogger", "getValue(...)") stay exactly as written.

This can't work in isolation. Every class that shares these helpers has to move together, and the declaration repository's companion passes a null marker cast the same way. Other callers probably still use um.h_2 and need a look. For tests, I want to pin down three things. Constructing HealthCheckManager with a null argument still fails on the right parameter name. getPrefs returns the same SharedPreferences instance on repeated calls, which proves the lazy delegate still caches. getHealthCheckService is only built on first access. A compile of the whole module is the main check that every renamed reference resolves.